The push service's token handling is hard to follow and easy to get wrong. When Firebase delivers a new token, the service compares it with the stored one and saves it if it differs. In the code, though, the save is a call named getGeoCountryName, reached through a property called localDataStore. Anyone reading onNewToken would think it looks up a country instead of storing the token. The service also has leftover clutter: redundant local copies, an unused lookup of the "from" key, pointless casts and a double cast on the injected component. The token should still be saved only when it changes, but the code should say what it does.

In onNewToken I take interactor.localDataStore, which is really the TokenRepository, into a local that shadows the interactor field. I compare getPushToken() with the incoming token, and if they differ I call getGeoCountryName(token). That method simply forwards to store.savePushToken. So the behaviour is right, and only the names mislead. I'll rename the repository method to savePushToken and the PushInteractor constructor property to tokenRepository. onNewToken then reads as "get the repository, compare, save". The condition stays exactly the same: the save happens only when the stored token is not equal to the new one. That includes the case where nothing is stored yet and getPushToken returns null. The rename touches PushInteractor and TokenRepository as well, and any other callers of getGeoCountryName or localDataStore probably need a search to catch them.

I could keep the old names and just add comments, but the shadowing of interactor by a differently typed local is what makes this confusing, so renaming is the better fix. While I'm in this file I'll remove the cruft in onMessageReceived. The val interactor = interactor and val mapper = mapper locals do nothing. The bare remoteData.getString("from") call discards its result. The as String? casts on title and body add nothing, assuming those are already nullable strings. In onCreate, generatedComponent() goes through GeneratedComponentHolder before ServiceComponent. Casting directly to ServiceComponent is enough, and then that import can go.

A test should pin down the token rule. With a stored token equal to the new one, savePushToken is not called. With a different or missing stored token, it is called once with the new value. Message handling should produce the same title and body as before, with notification fields taking priority over the data map.